In the read-end test for the novel reader, each scenario builds the chapter-reader activity by hand: it writes an Intent with a novel id and section id and runs it through Robolectric. The same boilerplate appears more than once and hides what the test is doing. Readers should see only which novel and chapter are opened.

Right now aPaidChapterIsRefusedAndTheLastChapterLeadsToTheEndPage opens two chapters: section 103 of novel 1, then section 202 of novel 2. Each time it creates an Intent against RuntimeEnvironment.getApplication() targeting NovelSectionDetailsActivity, puts "novelId" and "sectionId" as strings, and calls Robolectric.buildActivity(...).setup().get(). The two copies differ only in the ids. This makes the refusal toast and end-page assertions harder to spot, and a change to the extra keys would mean editing every copy.

I'll replace both copies with a call like open(novelId, sectionId) that returns the set-up NovelSectionDetailsActivity. The helper needs to live in this test class. It may already exist for other tests there; that needs a look before I add one. It has to keep the same extras, the same string ids and the full setup() lifecycle, so that the server.awaitAnswers calls on "/post/view/1" and "/post/view/2" still match. The assertions stay as they are, and the test should behave exactly as before. The Intent and Robolectric imports may become unused afterwards, depending on what else in the file still uses them.